In the staff event tracker, the analytics calls for staff contact actions and for the contacts-permission CTA click are built from a class named AttendanceListItem. That name suggests a list UI item, not a tracking action, and it misleads anyone reading or changing this code. The class should carry a name that matches its purpose, and the events sent must not change.

Two methods in StaffEventTracker pass a new AttendanceListItem to EventFlagPrefs.getMapSafely. One passes context, 1, the employee number and name. The other, sendClickedContactsPermissionCtaEvent, passes context, 0, the permission and the source. A comment already warns that the two calls share one type and differ only by that int, so the two values must stay distinct. The class is really a runnable-like action that sends an analytics event, chosen by that int, so the list-item name is simply wrong. I am renaming the class to AnalyticsTrackingAction and not splitting it into two classes. A split would also change how the int dispatch works, and I want this to be a rename only.

The arguments stay the same, the 1 and 0 stay the same, and the comment stays in place except for the type name. The class declaration and any other places that create or refer to it probably live in other files, and those need to change in the same step. I also still need to check that nothing else, such as reflection or a name kept in a string, depends on the old class name. A test should confirm that each method still sends its own event: the 1 path with employee number and name, and the 0 path with permission and source.